When the current "in charge" list is empty and someone picks a person in the selection screen, the result handling crashes on an index error. Picking someone onto an empty list should work: it should set, display and submit the chosen person.

In the activity-result handling, the selected people come back in the "IS_G" extra and are stored in `tem`. That field has to stay because `submitIncharge` reads `tem.get(0)` later. The guard only submits when `tem` is non-null, non-empty, and its first id differs from `getPrincipleList().get(0).id`. Nothing checks the principle list itself, so when nobody is in charge yet, `get(0)` throws. The existing comment even says a non-empty principle list is needed.

The fix treats an empty principle list as a change. I add an `isEmpty()` check, OR'd before the id comparison, so short-circuiting never reaches `get(0)` on an empty list. I considered guarding with `size() > 0` around the whole block, but that would silently ignore the first assignment, which is the real use case. I'm assuming `getPrincipleList()` never returns null; that still needs a look. A test should cover an empty principle list plus one selection, expecting no crash and `submitIncharge` called once. Same-id and different-id cases should keep their current behaviour.